The health issues screen still calls the old names for the health summary loader's issue and personal-note loads and for the session's per-account access check. Those names are being renamed across the app, so this screen must move to the current names too. Otherwise it will not build, and loading issues and goals will break, as will the HEALTHGOALS and HEALTHGOALSPROXY gating.

Right now `HealthIssuesFragment.loadItems` starts two loads through `HealthSummaryLoader.loadHealthIssues` and `loadPersonalNotes`. Their callbacks set `goalsLoaded` and `needsRefresh`, and the comment says `applyIfReady` acts only once both flags allow it. `isGoalsFeatureEnabled` combines `SessionUtil.hasFeature2023(PERSONAL_NOTES)`, `SessionUtil.hasAccessTag("HEALTHGOALS")`, `isProxyContext()` and `hasAccessTag("HEALTHGOALSPROXY")`. The loader now offers `fetchHealthIssues` and `fetchPersonalNotes`, and the per-account check is `hasCurrentAccountValue`. Other callers are moving the same way, for example the copay, appointment, wait-list and visit-guide view models. So this fragment has to follow.

I keep this to a pure rename. The order of the two loads stays as it is, and so do the callback bodies and the early return before the notes load. The boolean expression in `isGoalsFeatureEnabled` keeps its exact shape, with only the method name swapped on each of the two access checks. Changing its logic here would mix a behaviour change into a mechanical rename. I still need to check that the `HealthIssuesCallback` and `PersonalNoteCallback` method names the fragment overrides, `onSuccess` among them, match the interfaces now, since `PatientGoalsViewHolder` moves to `onSuccess`/`onError`. I also need to check that the static setter `PatientGoalsViewHolder` now calls, `setGoalsInfo`, exists on the fragment. A test should pin down that `isGoalsFeatureEnabled` returns the same value for each mix of the feature flag, the two account values and the proxy context as it did before. It should also check that both loads still reach their callbacks.